Code being ported to the 2D point class needs vector operations it does not offer: adding or subtracting one number from both components, multiplying by a precomputed 2x2 rotation matrix held in a four-float vector, and another accessor name for the raw float array. Without them, callers cannot compile or must repeat the arithmetic inline.

Point2 already exposes its backing FloatArray under several names, and has component-wise multiply, scale, minus/subtract and an angle-based rotation that computes sin and cos on every call. What is missing is scalar add and subtract, each returning a new Point2 and leaving the receiver untouched. Also missing is a rotation that takes a matrix built once, stored row by row in a Vec4 the way Vec4.createRotation lays it out. That saves the trig on hot paths. The result is m[0]*x + m[1]*y for x and m[2]*x + m[3]*y for y. The row-major order is the edge case that matters, so I spell it out in a doc comment. The array accessor returns the backing array itself, not a copy, matching values() and coords().

The Vec4 overload sits under the name rotate. WaterLayer's angle-based call therefore switches to rotated. I also tidy the other calls there that use names which probably no longer resolve. Vec4 gains a zero constructor, a constructor from two Point2s and copy(), which the ported callers probably need too. A test should check that rotating by a createRotation matrix matches the angle-based rotation for the same angle, for example a quarter turn of (1, 0). It should also check that the scalar operations leave the original point unchanged.